A match whose sport id is unknown to the alarm clock's tables (for example sport 5) crashes the live-center row when it is bound. The row should still render, with teams and the rest, even though that sport has no clock of its own.

Today AlarmClockView maps the incoming sport and round ids with Sportstype.fromInt and RoundDefinition.fromInt and force-unwraps both with !!. An id missing from either table makes fromInt return null, so the !! throws. Sportstype has no id 5, so binding a sport-5 match into the row probably takes the whole list item down, and the team names never show. The fix is to fall back instead of throwing. An unknown sport becomes Sportstype.UNDEFINED and an unknown round becomes RoundDefinition.BEFORE, the pre-match round.

I could have tried to hide the clock or guard higher up in the row. But the null case starts right here, and a neutral default keeps every caller working with no extra branching. The round fallback matters too, because an unknown round would have thrown the same way. The test loads a real match stub, sets its sport id to "5", and binds it with a listener that reports push as active. It asserts the away team text reads "Fürth". That proves the row finished binding and did not crash.